String resources are named after the class that first used them, e.g. text_coin_log_adapter_2 and text_video_teaching_list_activity. Shared labels like "Cancel" then get referenced from unrelated screens under misleading names. Rename them by meaning so reuse is obvious and duplicates can be spotted.

CoinLogAdapter takes its coin unit label from R.string.text_coin_log_adapter_2. It formats the money column with R.string.text_coin_log_adapter, and only when logItem.Money is non-empty. The identifiers say where the strings are used, not what they say, and the naming already causes confusion elsewhere. PlayballFairwayActivityV2 uses text_video_teaching_list_activity as its cancel label, which only makes sense if you know that string is "Cancel". I'm renaming by meaning, so the two adapter strings become text_coins and text_price_yuan. The cancel and continue labels become text_cancel and text_continue, and the ImagePicker dialogs get permission-specific names.

I'm renaming rather than adding meaning-based copies beside the old entries, because copies would leave two names for each string and invite drift. The resource definitions and every reference, including translations in any other value folders, have to move together, or the build fails on unresolved R fields. The rendered text should stay exactly the same, including the format placeholder in text_price_yuan that receives Money. A test only needs to confirm the build succeeds and the coin log row still shows the same unit and price text.